Callers across the app fetch image display options from UILApplication through several different accessors for what is the same default configuration: getImageOptions, getDisplayImageOptions, getDisplayOptions, getDefaultDisplayOptions, getDefaultOptions, and even one unclear name, a. This makes it hard to know which to use and to keep image loading consistent. One clearly named default accessor is wanted, used everywhere.

In this adapter, three bind paths each load Task_Img with options from UILApplication.getImageOptions() before calling ImageLoader.getInstance().displayImage. Other screens reach the same default options through getDisplayImageOptions, getDisplayOptions, getDefaultDisplayOptions, getDefaultOptions or the unclear a(). The typed variant getImageOptions(0) is a different case, and it becomes getImageOptionsByType(0). I am settling on getDefaultImageOptions as the single name for the default and pointing every no-argument caller at it. That includes these three sites, which otherwise stay as they are. I prefer this to leaving getImageOptions as the canonical name, because that name collides with the typed overload and says nothing about which configuration it returns.

Renaming the accessor means every call site has to move in the same change, or the build breaks. So I need to search the whole project for each old name, a() included, rather than trust the sites I already know about. I should also check whether the older accessors really returned identical options before I merge them. A test should confirm that getDefaultImageOptions returns the same settings the old default did, and that the project compiles with no remaining references to the old names.